Leaving sort mode on the wireless device screen does not reliably return the list to its normal, selectable state. Whether items stay in drag mode depends on the state before exiting. Exiting sort mode should always restore the normal state, so users are not left with a stuck list.

Right now exitSortMode clears isSortMode, resets the description text, and then flips xmlModel.setable to the opposite of its current value. After that it refreshes the adapter, saves the device order, and stores Normal as the sort mode. Because it toggles, the result depends on what setable was when the method was entered. If it was already true, perhaps because exit was reached twice or entry into sort mode never cleared it, exiting turns it false and leaves the items in drag mode. The existing comment already warns about this.

The fix is to set setable to true directly, so exiting always lands in the selectable state. I'm not mirroring whatever entering sort mode does with its own toggle, because that would keep the dependence on prior state. Entry-side handling of setable probably deserves a separate look. A test should call exitSortMode with setable starting as both true and false, and assert it ends true both times.